When a harvested DIF record lacks an Entry_Title or Entry_ID element, deserialization crashes with a bare NullPointerException. Instead it should fail with a clear parsing error that names the missing element, so harvest failures are easy to diagnose.

In the DIF dataset deserializer, the code takes the root element's Entry_Title child and calls getText on it right away to get the dataset name. It then takes Entry_ID and uses its text to build the identifier from the lowercased gateway name and the entry ID. It passes that through StringUtils.sanitize. When either child is absent, getChild returns null and the method fails with a NullPointerException. That says nothing about which part of the record was malformed.

I'll check each element for null right after looking it up. If it is missing, I'll throw OaiHarvesterXmlParsingException with a message naming the element: "Element dif:Entry_Title not found" or "Element dif:Entry_ID not found". That is the project's own parsing exception type, so callers probably handle it the same way as other malformed-XML cases, but I still need to check that. An element that is present but empty still yields empty text and is not affected. Tests should feed records missing each element and assert this exception and its message.